When a doctor sets a consult time, the date-time picker sometimes returns a time different from the one picked. If I pick the 31st in one month and then switch to February, the day wheel shows a valid February day, but the saved time lands in March. Picking 12 o'clock also comes back as midnight rather than noon. Consult times must match exactly what the doctor sees in the picker, or patients get the wrong appointment. The month and the noon hour shown in the picker should be the ones saved.

DateTimePickerDialog keeps its own year, month, day, hour and minute fields, updated by the pickers' change listeners. When the month changes, the listener resets the day picker's maximum (31 in the else branch, presumably less for shorter months). Lowering the maximum makes the NumberPicker clamp its displayed value, but nothing copies that clamped value back into `day`. So after 31 then February, `day` still holds 31, and parsing "yyyy-2-31" with a lenient parser most likely rolls into early March. The fix is to read `mDayPicker.getValue()` into `day` right after adjusting the maximum, so the field always matches what is on screen.

The second fault is in the format strings. Both the TIME and full date-time branches parse with "hh", the 1–12 hour-of-half-day pattern, while `hour` comes from a 24-hour picker. With no AM/PM marker, 12 parses as 00, so noon becomes midnight, and it is unclear how hours above 12 fare. Switching to "HH" matches the picker's range. I prefer syncing the field and fixing the pattern over recomputing everything from the pickers at confirm time, because it keeps the dialog's existing listener-driven structure and touches two small spots. The DATE-only branch already has no hour, so it needs no change.

For the test I want the real path: launch SettingConsultTimeActivity, tap the time text view, and find the dialog fragment by its "DateTimePickerDialog" tag. Calling setValue on a NumberPicker does not notify the listener, so I invoke NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers. That is what a user scroll does, and it fires the dialog's listeners.

The sequence is month 1, day 31, month 2, hour 12, then the sure button, then the activity's confirm button. The test then reads the "date" extra from the result intent and asserts the month is FEBRUARY and HOUR_OF_DAY is 12. This covers both the clamped-day rollover and the noon-as-midnight case in one scenario.